Throughout the lightweight desktop code, every trace and message call wraps the logger in an explicit cast first. Examples are the LinkDescriptor constructors, LWDUser, HTMLWriter, AppletDescriptor and PageContent, which cast to RASTraceLogger or RASMessageLogger. The logger accessors already return types that carry these methods, so the casts and the imports that exist only for them are noise. They make every entry/exit line harder to read and they tie callers to concrete classes. The aim is to remove the redundant casts and their now-unused imports, with no change to what gets traced or logged.

In LinkDescriptor, each of the three constructors (String url, URL url, ALentry) opens with an entry call and closes with an exit call. Both calls have the form ((RASTraceLogger)LWDesktop.getTraceLogger()).entry(32L, this, "...") or .exit(...). RASTraceLogger is imported only to support those casts. The same pattern appears in the other classes of the component, user and util packages, and a few non-logger casts follow it too. In LWDUser, user is cast to Resource before getResourceAttributes is called, and the results of ExtendedPreferenceContext.getInitialContextForResource are cast to PreferenceContext.

The casts compile only as upcasts or no-ops. That holds if LWDesktop.getTraceLogger() already returns a type that declares entry, exit, trace and exception, and if getMessageLogger() already declares message. The same applies to User exposing getResourceAttributes and to getInitialContextForResource returning a PreferenceContext. I should confirm those declared return types in LWDesktop and the resource/preference APIs before I drop anything. If getTraceLogger were declared as returning something broader, removing the cast would fail to compile. It would not change behaviour silently, so the compiler is the real check here. If the casts were narrowing, removing them would also remove a ClassCastException path. That path only matters if the returned object could ever be something other than the cast type. With a declared return type that already carries these methods, the casts never fail.

I could instead change getTraceLogger's declared type, or add a local variable holding a typed logger. Both would touch more than needed. Dropping the casts inline keeps each call site's arguments untouched: the 32L and 256L masks, `this`, the method-name strings and the message keys like "BAD_URL". After that I remove the imports of RASTraceLogger, RASMessageLogger and Resource that become unused. RASITraceEvent and RASIMessageEvent stay, because the classes still implement or reference them. I also have to sweep the remaining files that use the same cast idiom so the codebase is consistent.

No behaviour should change, so a test would pin down that constructing a LinkDescriptor by each of the three paths still produces matching entry and exit trace records with the same mask and method strings. It should also check that a bad applet server URL still yields the BAD_URL message plus an exception trace. Beyond that, a clean compile with no unused-import warnings is the main check.